Several view models and enums depend on an opaque helper, `app.ui.common.w_2`, whose calls such as `w_2.d(-2, null, 6)` and `w_2.w(values())` hide what they build. The event channels and enum entry lists should instead be created through the standard kotlinx.coroutines and Kotlin library calls, so that their configuration is readable and no longer tied to that helper.

Right now `RemoveDocumentViewModel` creates its events channel with `w_2.d(-2, null, 6)`, and then exposes it through `FlowKt.receiveAsFlow`. The name reveals nothing, and readers have to guess that -2 means a buffered capacity and that the trailing 6 probably marks defaulted arguments. I'll call `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` instead. That states the capacity, overflow policy and undelivered-element handler outright, and I believe it keeps the same behaviour, since `Channel.BUFFERED` is the -2 constant and SUSPEND with a null handler are the library defaults. I'd still confirm `w_2.d` is only a thin forwarder and not a custom channel.

The same substitution applies to `AddDocumentViewModel` and `MoveDocumentViewModel`. The enums that build `entries` through `w_2.w(values())` switch to `EnumEntriesKt.enumEntries(values())`. Each file needs the new imports and loses the `w_2` import. A test should check that events are still delivered in order through `eventFlow`, and that `getEntries()` matches `values()` order, because some callers pick by ordinal.